The parser comments mislead readers. Several `getEndParamsForThePassedWord` implementations say the word is appended without URL encoding, but the word reaches them already encoded by SiteParser. In EctacoParser, the note on when no query is built gives the wrong case. I want these comments to match what the code does, so nobody adds double encoding or misreads the language rules.

In EctacoParser, `getEndParamsForThePassedWord` joins the fixed `do=...&source=` prefix, the word, "&" and the language part. The comment says the word goes in "without URL encoding". That is misleading: the word arrives already URL-encoded from SiteParser and only needs appending. I'll reword that comment rather than add encoding here, because encoding again would double-encode. While I'm in the method, I'll return the concatenation directly instead of going through a throwaway local. The same wording fix goes into LangToLangParser and SeznamParserWithHtmlCleaner, and LingvozoneParser gets the same direct return. In Seznam I'll note the language pair itself needs no encoding.

The null-return comment near the `isTranslatingByOrder && mLanguageId.containsKey(first)` check describes the wrong side. I'll rephrase it around whether the language being looked up has an id, with an example like "xx" to "de". I still need to read the rest of that branch to confirm the example. Nothing here changes output, so existing tests should pass unchanged. A useful test would pin that a word containing spaces or non-ASCII letters appears exactly once-encoded in the query.